The preferences helper's accessors carry an unexplained "2" suffix: putString2, getString2 and getBoolean2. The boolean setter has no such suffix. Every caller has to use these odd names, and readers wonder whether some other variant exists. We want the string and boolean accessors to have plain, consistent names everywhere they are used: activities, the helper itself and the tests. Stored values and behaviour must stay exactly as they are now.

PrefsHelper currently exposes putString2 and getString2, which wrap a SharedPreferences putString, and getString with a null default. It also exposes getBoolean2, defaulting to false, next to an unsuffixed putBoolean. What the suffix means is unclear. The naming is simply inconsistent, and it leaks into every caller. In this activity, onItemSelected stores the chosen question, or null for the spinner hint, through putString2. submitAnswer checks getString2 for a non-null question before saving the answer. I'm dropping the suffix so the helper reads like the SharedPreferences API it wraps. I'm not adding aliases alongside the old names: keeping both would preserve the confusion, and the callers are few enough to update directly.

This is a pure rename. The preference keys, defaults and apply() semantics stay untouched. It has to reach every call site: PasswordForgot, PasswordChange, PatternLoakActivity, VideoPlayerActivity, setPrefList/getPrefList inside the helper itself, and LockTest and PlayerTest. Other callers probably exist, so I'll grep for the suffixed names before finishing. The compiler will flag any I miss. No new tests are needed. The existing tests, which save and read the security question and answer, the pattern and the last played path, should pass unchanged apart from the method names. That confirms the stored values round-trip exactly as before.